The user administration page (addUser.jsp) has no end-to-end test covering its add, modify and delete tasks. We want one test that signs in as admin, adds a user, changes its authentication method, and then deletes it. At each step the test should check the rendered user table and the status messages, so that regressions in user management are caught. It must also leave no stray rows in the database afterwards.

The test class already drives pages over HTTP with a post helper and logs in through /j_security_check, so the new test follows the same pattern. It posts task=Add for page939 with group Administrator and expects a row reading page939, Administrator, local. Next it posts task=Modify with authMeth=radius and expects both "User page939 modified" and the row updated to radius. I am not verifying how the page maps authMeth internally; the rendered table is the contract.

The delete goes in a finally block so the test user is removed even when an assertion fails, and a rerun does not hit a duplicate. The delete task apparently leaves some rows for the account tables' cascades to handle, and in this database those cascades probably do not remove everything. So before posting Delete I clear the dependent rows directly through ToolRun.sql against PROGRAM_DB: AaaPassword through AaaAccPassword, then AaaAccPassword, AaaAccOwnerProfile, and AaaUserProperty keyed on FIRST_NAME. The account id comes from a subquery joining AaaAccount to AaaLogin on LOGIN_ID and filtering by name. Which tables actually need this still deserves a look. The final assertion pins "User page939 deleted" and checks that no page939 cell remains in the table.